The redeem history screen still calls helper methods by names that no longer match the app's shared core library. It uses the old capitalised Crypto encrypt and decrypt calls, a short obscure media-type parsing call, and an old banner-loading call. Sibling screens in the same feature are being moved onto the current core API, and this screen has to follow so that it builds against the same library and keeps working. Request encryption, response decryption and banner display should behave exactly as they do now.

Right now the history screen builds a JSON request, encrypts the whole thing with Crypto.Encrypt, and wraps it in a RequestBody with a media type from MediaType.Companion.b. On the response side it decrypts the body twice with Crypto.Decrypt, once for gson into RdmHistoryBaapModel and once for org.json to read "status" and the other fields. The comments say both ends must use the same Crypto scheme, and that index i in the gson list matches index i in the org.json array. Further down, the banner goes through admobObjE.loadBanner with the activity, a close listener, a bannerId that is set only for a valid installer with a stored "banner" preference, the adView and the placeholder.

The other screens being updated alongside this one already call Crypto.encrypt and Crypto.decrypt, MediaType.Companion.parse, and the renamed AdmobAdManager and AdmobNativeLoader types, so these old names are probably gone or going away in the core. The smallest correct step here is to rename the call sites to crypto encrypt and decrypt, parse, and showBanner, and leave the arguments and the control flow alone. I am not going to merge the two decrypt calls into one in this pass. That would be a separate behaviour change, and the pairing of gson and org.json records depends on both parsing the same decrypted text.

The remaining Crypto and media-type calls in this file, and whether showBanner accepts a null bannerId the same way, still need a look. A test should check that an encrypted request round-trips through decrypt to the same JSON, that a false status shows the server message, and that the banner still appears when the installer and preference are valid.